An order's line item records the product's name, unit price at purchase, quantity and total, but not which product it was. Screens that receive an order item therefore cannot look up or open the underlying product. Order items should carry the product's identifier wherever they travel.

OrderInfo is a Parcelable that holds productName, currentUnitPrice, quantity and totalPrice. It writes these to the Parcel and reads them back in the same order. Because there is no product identifier, anything downstream that wants to link an order line back to its product has only the name to match on, and that is not reliable. I am adding a productId String field with a getter. I am also writing it in writeToParcel and reading it in the Parcel constructor, placing it after totalPrice on both sides so the sequence still matches. A mismatched order would silently corrupt every field that follows, so that is the main thing to keep straight.

The field is a String, so a null value passes through writeString and readString without trouble. Older parceled data is not persisted across versions, so appending at the end is enough. The value is probably filled in by JSON deserialization, so I may not need a setter. Whoever builds the order detail or product navigation still needs a look to actually use it. A test should parcel an OrderInfo with a productId set and unparcel it. It should check that productId and the existing fields survive, including when productId is null.